The text-styling helpers used in the room chat are inconsistent. Two functions do the same highlighting job, highlightTexts and highlightStrings, and the clickable-substring helper has a name that does not fit with the rest. The room chat game message view calls highlightStrings with parameter labels that no longer match how the helper is being described. I want one highlighting helper with clear parameter names, used the same way at every call site. The chat messages must look and behave exactly as they do now: the same substrings are highlighted in the same colour and remain clickable.

In RoomChatItemGameView, every game message follows the same steps. It builds the text, attaches a click handler that calls RoomFunCenterBridge.loadGameView, then calls bind.tvGameContent.highlightStrings with named arguments srcs and colorValue. The colour is always getColor(R.color.room_72c). This covers the chest, crocodile dentist (start and over), fruit, lead, URL and "all" templates, plus the generic h5Game collect message. Two of these paths then call setTagAtUserSpan, and the comments say tagging runs last, on the already-styled text.

The cleanup renames the highlight helper's parameters to strings and textColor. The adapter's calls to highlightTexts are being merged into highlightStrings, and setSubTextClickListener becomes setClickableText. Kotlin named arguments are tied to parameter names, so every srcs = and colorValue = in this view stops compiling once the helper changes. All eight call sites here have to move to the new labels. Nothing else about them changes: the same template strings, the same colour resource, and the same order relative to the click listener and the user tagging.

One option the code suggests is positional arguments. The adapter already passes arrayOf(...) and a colour positionally, and nearby playSvga calls are dropping their autoPlay label. I am keeping the labels in this file instead. The calls are split over several lines, and the argument names make it obvious which value is the text and which is the colour. Positional calls would also compile, but they would hide that. I am not adding a deprecated overload that accepts the old names. Two labels for one helper is exactly the inconsistency I am removing.

There are a few edge cases. The lead-template call wraps a single interpolated "$leadTemplate" inside a multi-line arrayOf. Only the labels there change; the string and its formatting stay as they are. The URL and "all" paths run highlighting before setTagAtUserSpan, and that order must stay, because the user span is meant to sit on top of the link and highlight. I also need to look at how the helper behaves when a template does not appear in the text, or appears more than once. That behaviour should be identical under the new parameter names, but it is worth checking in the helper itself.

The project should compile with no leftover srcs or colorValue labels and no imports of the old helper names. Any other callers of highlightStrings that use named arguments probably need the same update, so I should search the whole project. A test, or at least a manual check, should confirm the following for each game message type. The highlighted substring gets the room_72c foreground colour. Tapping it still opens the game view. In the URL and "all" cases, the tagged-user span is still present alongside the highlight.